NoInternetContent takes its default image, title, message and retry-label resources as raw integer IDs, and its action buttons use a raw integer for the retry icon. These numbers say nothing about what they are, and they break without warning whenever resource IDs are renumbered. The defaults should point at the named app resources so the component stays correct and readable across builds.

Right now NoInternetContent declares its defaults as literal integers: 2131231429 for the image, 2132083356 and 2132083165 for title and message, and 2132083202 for the button label. PrimaryActionButton and SecondaryActionButton both pass 2131231358 as iconRes. These are values baked in from one build's generated resource table. Nothing ties them to the resources they are meant to be, so after any resource is added or removed they can silently point at a different drawable or string, or at nothing. The fix is to import bet.thescore.android.R and use R.drawable.ic_no_internet, R.string.error_something_went_wrong, R.string.error_unable_to_load, R.string.no_internet_retry and R.drawable.ic_error_retry. I could lift the numbers into local constants, but that only names the staleness; going through R lets the compiler check that each resource exists. The @DrawableRes and @StringRes annotations stay in place, and with real R references lint can actually check them.

The same numbers are used elsewhere. 2131231429 appears in MelveDorModeFragment and BannerImageResultLambda. 2132083356 appears in the account menu and in the bonus-cash fallbacks of both account repositories, and 2132083165 in the payment screens. Those call sites should switch to R in the same pass so the mapping stays consistent. GameLaunchViewModel still has several raw string IDs, and those need a look too. A useful test renders NoInternetContent with its defaults and checks that the no-internet image and the expected title, message and retry label resolve.